The generated binding for the simple goods order detail screen no longer matches its view model. Its click handlers and LiveData bindings still call the old view model API for price updates, the take-date picker, option setup, the special option category, the selected store, the store popup action and the title text. As a result the screen fails to build or is wired to the wrong behaviour. The binding should follow the view model's current API, so that quantity changes, date taps, option selection, the order button and the bound text all reach the intended view model logic.

Right now the binding's click dispatcher talks to SimpleGoodsOrderDetailViewModel through names the view model probably no longer exposes. The plus and minus handlers cap the quantity at 20 and 1 and then call updateTotalPrice. Both take-date entries call showTakeDatePicker. The option handler calls initSelectedOptions when selectedOptions is empty and filters categories against specialCategoryCode. The order button guards on getSelectedStore. The missing-store popup passes StoreSelectListener.INSTANCE, and the title binding reads model.title. The sibling bindings for the basket and receipt screens are being brought in line with their view models at the same time, so this looks like the same mismatch: the view model moved on and the binding did not.

I am mapping each call to its current counterpart rather than adding shims to the view model. Re-adding the old names would keep two APIs alive and hide the real state. The quantity handlers call updatePrices after the bound check, and that call still runs even when the quantity is already at its limit, which matches what they do today. Both date entries call checkReserveAvailability, which probably checks availability before it opens the picker. The comment there says both entries open the same picker, and I should check that this still holds. The option handler calls refreshOptions on an empty selection and excludes the category whose code equals compulsoryOptionCode. Every other category still goes to the option picker.

The order button now guards on getReserveStoreCode() being non-null. The take date, take time and agreement checks inside that branch stay in the same fixed order. When there is no store code and a navigator is present, the RESERVE_STORE popup is shown with app.order.EmptyUnitAction.INSTANCE, a no-op action, in place of the store-select listener. I am using the fully qualified name because I have not confirmed the import situation in this file. A blank but non-null store code passes this guard. If the view model can produce one, that needs a look.

The binding block that reads model.title now reads model.toastMessages, under the same 0xc00008 dirty-flag mask. Toast messages are an odd source for a title-style text binding, so I want to confirm in the layout and the view model that this LiveData really drives that view. The dirty flags and the invalidation index for that field may also need to follow the rename. Beyond this file, the layout XML and anything else that refers to the old view model names still need a look, so nothing keeps compiling against members that are gone.

Tests should pin down the following. Plus at 20 and minus at 1 leave the quantity unchanged but still trigger the price update. Both date entries route to the availability check. An empty option selection triggers a refresh, and the compulsory category is left out of the picker list. With no reserve store code, the order button shows the RESERVE_STORE popup and does not start the order. With a store code set, the date, time and agreement checks report only the first missing input.